WPayPrintNACHA has a few readability problems. The private method that builds the NACHA files is misspelled as "genrateNACHAFile". A local variable uses the "m_" prefix that this codebase reserves for fields. The payment rule value read in the print button handler is cast to String when it is already a String. These make the class harder to read and search, and they invite warnings from static analysis. I want the names and the expression cleaned up without any change to how payment rule "T" or any other rule behaves.

Today the confirm_sp_print override forwards the payment rule to a private method named genrateNACHAFile. The print button handler reads the selected payment rule with an explicit (String) cast on the result of toValueNamePair().getValue(). If the rule equals "T", ignoring case, it calls confirm_sp_print. Any other rule goes to the parent's print path. Inside the file generation, a local X_AD_PrintForm is named m_printForm. That name makes it look like a field, even though it is created fresh from the client's AD_PrintForm_ID in each call.

I'll rename the method to generateNACHAFile and update its one call site in confirm_sp_print. The method is private, so nothing outside this class can depend on the old name. Subclasses in the same package could not reach it either, though a quick search for the misspelling is still worth doing. The cast looks redundant because getValue() on a ValueNamePair probably already returns String. I'll confirm that signature before dropping the cast, because if the return type were Object the code would stop compiling.

I'll rename m_printForm to printForm. It is used in two places: reading getRemittance_MailText() to get the subject and message, and building the SimplePDFViewer title from getName() plus the translated "Remittance". Both uses have to change together. I'm choosing plain local-variable naming rather than promoting it to a real field, because the form is looked up per run and has no reason to outlive the method. I also need to check that the new name doesn't shadow a field called printForm in WPayPrint. If it does, the lambda or inner code around the PDF merge could quietly bind to the wrong one.

None of this changes behaviour. Rule "T" should still produce the NACHA files and the remittance viewer, and other rules should still fall through to the parent's print. A test only needs to confirm that the class compiles and that both branches of the bPrint handler still dispatch as before. A focused check that "t" in lowercase still routes to NACHA generation would cover the equalsIgnoreCase path.